TutorialScreen attaches and detaches its page-change listener on the view pager through the calls `a` and `b`, whose meaning is unclear. Use the pager's descriptively named listener registration methods instead, so the screen's wiring and teardown read plainly and stay correct.

Right now TutorialScreen registers pageListener with viewPager.a(...) during setup and unregisters it with viewPager.b(...) in release(). The comment already explains that the same instance goes to both calls, which is why pageListener lives in a field, but the single-letter names hide what the calls do. I'm switching to addOnPageChangeListener and removeOnPageChangeListener. The comment still mentions viewPager.b, so I need to update it too, or it will point at a call that no longer exists.

The behaviour should stay the same. The listener is still kept in a field so that removal gets the same instance. Teardown still happens only when the activity is not finishing, and it is still followed by setAdapter(null). Only this file changes, so I should check that those two methods really exist on the pager class and keep the old semantics. A test should check that after release() on a non-finishing activity, page changes no longer reach the listener.